Across the app, bare numeric literals stand in for named values: the push-alarm message code, toast durations, Base64 flags, preference modes and error codes. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behavior, but with each value spelled out by a meaningful name.

In Act_Setting, the uiHandler's handleMessage checks `msg.what == 500` to detect a push alarm. It then splits the "|"-delimited string in msg.obj. Act_blank_Viewer tests the same 500, so both handlers depend on the sender using exactly that number. I'm referring to it through a shared AppMain.MSG_PUSH_ALARM constant. That keeps the sender and every receiver tied to one definition, which is better than writing 500 again in each activity. The constant has to hold the value 500, or the alarm popups silently stop firing. The sending side probably also needs to switch to the constant, and that still needs a look.

The three validation toasts for address, web port and port pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime. The same holds for the sibling edits: Base64.DEFAULT, MODE_PRIVATE and the mFocusError codes. A test should confirm that a push message still triggers the handler and that empty fields still produce the short toasts.